The border list screen still uses the old base-class names for its transient message helper and its layout and long-click fields. Those names are being replaced across the shared activity base classes, so this screen needs to follow along or it will not compile.

BorderListActivity extends CommonManagerPageListActivity. Right now it shows feedback through showMessage in two places: in onExport when getTotalCount() is 0, and at the end of the switch that chooses the operation message. In onCreate it sets the inherited layoutResID and longClickEnable before super.onCreate, so the base class reads them during setup. The shared base classes now use showToast, layoutRes and longClickEnabled. Other subclasses such as SurveyHistoryBasicStationInfoActivity and ExportPlaneCoordinateResultFileActivity are moving to showToast at the same time, so this screen has to use the new names as well.

I will rename only the identifiers. I will not add a local alias, because that would keep two names alive for the same thing. The values stay the same: the same string resources for the messages, R.layout.layout_common_feature_manager_page_list_border for the layout, and false for long-click. They must still be assigned before super.onCreate, and emptyTip stays where it is. A quick check should confirm that exporting with zero items still shows the no-data message, that the border layout loads, and that long-press does nothing.